The generated view-binding class for the subscription cancel modal, and its sibling binding classes, use short, unclear method names and an unclear type for the binding component. These do not line up with the data binding library's `ViewDataBinding` contract. As a result, the classes do not properly override the library's lifecycle hooks, they are hard to read, and they do not answer the library's request to set a variable. The bindings should match the library's public API so they compile against it and behave as the framework expects.

The constructor receives an `androidx.databinding.e_2` component. It maps the layout through `ViewDataBinding.h` with a count of 6 and `sViewsWithIds`, passes slots 2 and 4 to the superclass as the back and close ImageButtons, tags the root, and calls `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `q()`. `e()` reports whether the flags are non-zero, `a()` clears them, and `i(localFieldId, fieldId, object)` always returns false. These names don't match the library's abstract methods. Those are probably `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, with `requestRebind` and `mapBindings` as the helpers and `DataBindingComponent` as the component type. With `@Override` in place, the mismatch means the class doesn't satisfy the base class.

I'm renaming each member to its library name rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two vocabularies in place and still wouldn't fix the signature problem. That problem is real: `i` takes (int, int, Object), but `onFieldChange` expects (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. I also need a `setVariable` override. This layout has no variables, so it returns false for any id.

The same edit applies to the other header, confirmation and preview bindings, and their comments that mention `e()`/`a()`/`f()` need updating. I'm not touching the slot indices. Slots 2 and 4 are both ImageButtons, so a swap would still compile silently. A test should pin down that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `onFieldChange` and `setVariable` return false for any arguments, and that the back button is slot 2 and the close button is slot 4.